The connectivity check in SecondActivity always reports the device as offline, even when a network is connected. Any feature that depends on it behaves as if there is no internet. It should report online only when an active network exists and is actually connected.

Right now isOnline() in SecondActivity fetches the ConnectivityManager and calls getActiveNetworkInfo(), then throws the result away and returns false. So every caller sees "offline" no matter what the device is doing. The fix is to keep the returned NetworkInfo and return true only when it is non-null and isConnected() is true. The null check matters because getActiveNetworkInfo() returns null when no network is active, as in airplane mode. isConnected() also rules out a network that exists but is still connecting. I need to import android.net.NetworkInfo.

I could move to the newer NetworkCapabilities API, but that depends on build levels I'd have to check. The matching API is already used here, and the same helper in MainActivity gets the identical fix, so the two stay consistent. Other copies of this helper probably need a look too. A test should cover three cases: no active network gives false, a network present but not connected gives false, and a connected network gives true.